The generated factory for the keyword channel's refresh transformer set, and its sibling factories, depend on three types with unclear names: b34, d34 and n44, all from a package called "unnamed". The class implements b34, takes its KeywordData dependency as an n44, and checks for null through d34.b. Because of this, it is hard to read and does not plug directly into the dependency-injection library's own factory and provider contracts that the rest of the graph expects. I want these factories expressed in terms of the standard library types, with the same behaviour.

Today the refresh factory implements b34 over a Set of ObservableTransformer<KeywordResponse, KeywordResponse>. It stores an n44<KeywordData> and calls get() on that provider inside provideInstance, so the source type is read fresh on every call. proxyProvideRefreshUseCaseTransformer passes the module's result through d34.b with the message "Cannot return null from a non-@Nullable @Provides method". Judging by those shapes, b34 acts as a factory contract, n44 as a provider, and d34.b as a not-null check. The names give no hint of this, and they tie the factory to types the rest of the graph probably does not share.

I will switch to the types these roles already exist as. The class will implement dagger.internal.Factory. The dependency field and the constructor, create and provideInstance parameters will take javax.inject.Provider<KeywordData>. The null guard will use Preconditions.checkNotNull with the same message text. I am not adding a local adapter or wrapper around the old types. That would keep the opaque names alive and add another layer. The library types are what the component wiring should speak anyway.

The per-call read of keywordData must stay exactly as it is: provideInstance still calls keywordDataProvider.get() each time, so a changed source type shows up on the next build of the set. The null path is the subtle part. checkNotNull throws with the given message. I should confirm that d34.b behaved the same way, probably by throwing a NullPointerException, so callers see no difference. The comment in proxyProvideRefreshUseCaseTransformer still names d34.b and deserves a second look.

This cannot land alone. The load-more keyword factory and the DNR and normal channel refresh factories need the same edits. Every caller of create or the constructors must now hand over a Provider. Whatever component builds these also needs checking, as do any other users of b34, d34 and n44. A test should pin three things: get() returns the module's set, the provider is consulted on each get(), and a null from the module raises an error carrying that exact message.